The BLE service and the geofence service call a notification helper with messages such as "Dravilia detected.", "Beacon detected.", "chache!!", the geofence-add coordinates and "geofence in: true/false". The helper does nothing, so none of these messages ever reaches the user. When testing scanning and geofencing on a device, we need to see these events as real notifications. The debug traces from the BLE scanner should be easy to tell apart from user-facing messages in the code. Each call site should keep its current message text.

Today `NotificationUtils.placeholder(Context, String)` has an empty body. Every call to it is silently dropped: the geofence-add message, "Dravilia detected." and the "Beacon detected." / "chache!!" pair in BLEService, and "geofence in:" in GeofenceService. The real user notification in the beacon branch goes through `notifyWithFirstId` with the formatted `notification_message_detected_touch` string, and that path already works. So the fix is to give these messages a working path. The `Timber.d` line next to the geofence add stays as it is.

I don't want to put a body into `placeholder`. The name says nothing about intent, and the calls fall into two kinds. The BLEService ones are diagnostics. The geofence-in message is a plain status message. So I'm adding `notifyMessage`, which posts through `notifyWithFirstId` with null intent and null extras, and `showDebugNotification`, which delegates to it. For now both behave the same, but BLEService's call sites now read as debug output. That gives one place to gate or silence debug output later without touching GeofenceService. All four BLEService calls switch to `showDebugNotification`, and GeofenceService switches to `notifyMessage`. `placeholder` goes away, so I need to check that nothing else still calls it.

One edge case: these messages share `notifyWithFirstId` with the real detected-touch notification. Depending on how that function allocates ids, they may replace each other or stack up, and that's worth checking. The geofence loop adds one `addGeofences` call per item and GeofenceService posts one message per geofence, so a device can see a burst of notifications. A test should confirm that `notifyMessage` posts a notification whose text is the exact message, and that `showDebugNotification` produces the same result.